Across the persistence classes, the flag recording whether a caller already holds a database transaction has a different name in each method: hadTransaction, open_transaction, trans, started, transaction, localTransaction. Names like "started" and "localTransaction" suggest the opposite of what the flag holds. This makes the join-or-own transaction logic easy to misread. It should read the same everywhere.

In AbstractMultiplexedPart, the delete path reads databaseLayer.hasTransaction() into hadTransaction. When that flag is false, the method begins a transaction and commits it after the work. In finally it rolls back only if it opened the transaction itself and one is still open. The same pattern appears in CommunicationControllerMapping, AbstractCommConnectorPort, AbstractBswScheduleEvent, AbstractGlobalTimeDomainProps and other classes, each with its own local name. In two of them, "started" or "localTransaction" is true exactly when the method did not start the transaction. That inverts the meaning for a reader.

I'll call the flag hasTransaction in every one of these methods. That matches the accessor call it stores, and "!hasTransaction" reads directly as "we own it." I considered flipping the flag to something like ownsTransaction, but that means negating every condition, which adds risk for no gain. This stays a pure rename. Begin, commit and rollback behavior is unchanged, so existing tests covering nested and standalone calls should pass as they are. The remaining files still need the same sweep.